In ResourceUtil, every lookup helper takes a String parameter called context_iv_logo. That includes getLayoutId, getId, getStringId, getStyleId and getStyleableId. The name describes one particular logo view, not a generic resource name, so anyone reading a signature or an IDE hint gets misled about what to pass. The same loose naming shows up across the SDK in other forms: capitalized fields and parameters, a flag parameter called "boo", and a QQ-specific method name used to check for WeChat. I'd like these helpers' parameters to say plainly that they take the resource's name, with no change in behavior.

Right now each static helper in ResourceUtil gets the Resources from the passed Context and calls getIdentifier with three arguments. The first is the string argument. The second is a fixed type: "layout", "id", "anim", "string", "drawable", "dimen", "style", "color", or "styleable". The third is the package "com.qihoo360.replugin.sample.demo3". The logic is fine. The trouble is that the string argument is called context_iv_logo in all ten methods. That name probably came from one early call site that looked up a logo view, and it got copied into every helper after that. A caller looking up a string or a dimen sees a parameter name that suggests an ImageView id, which confuses people even though it breaks nothing.

The fix is to rename that parameter to name in every helper and use it inside getIdentifier. I'm picking "name" over something like resName or a type-specific name per method. The Javadoc already talks about "no resource of that name and type", and getIdentifier's own first parameter is the resource name, so "name" lines up with both. I'm not going to fold the ten methods into one generic method that takes a type. That would change the public API callers use. The goal here is readability with identical behavior, and parameter names aren't part of Java's binary signature, so existing callers keep compiling unchanged.

I'm leaving two things as they are on purpose. getValuesId still looks up type "style", and the existing comment says it returns the same id as getStyleId. Changing that would be a behavior change, and it doesn't belong in a rename. The hardcoded package string and the return of 0 for a missing resource also stay as they are.

The same naming cleanup goes into the sibling files in this pass. In the download tips fragment, the field TvUpdateUpdate becomes tvUpdateUpdate. Its uses in setup, setText, setOnClickListener and the onClicks id comparison all have to follow, or the class won't compile. In ShareDialog, the static byte array field bmpToByteArray has the same name as the method that fills it, so I'm renaming the field to thumbData to match the msg.thumbData it feeds. isQQInstalled is also used to check for com.tencent.mm, so it becomes isAppInstalled, and its three call sites change with it. ToInstallDialog's setForceUpdate parameter boo becomes forceUpdate. AnnouncementWebView's ActivityOrientation field becomes activityOrientation, and the capitalized parameters of setRadius become lower camel case. The radiusArray index order stays exactly as it is, because the comment there explains why bottom-right comes before bottom-left.

isAppInstalled is public, so any code outside these classes that calls isQQInstalled will break, and I still need to search the project for that. For testing, there's no new logic to pin down. A build that compiles is the main check. If there's an instrumented test, it could confirm that getLayoutId and getStyleId return the same nonzero ids as before for a known resource name and 0 for an unknown one. It could also confirm that getValuesId and getStyleId still agree.